The sleep adapter for the daily-life screen takes its layout and view ids from a shared base resource module instead of the teacher module. Its listener registration methods are also named inconsistently: one is just the field name, and the others lack a `set` prefix. It should use the teacher module's own resources. Callers should register listeners with `setOnNoSleepClickListener`, `setOnStarTimeClickListener` and `setOnEndTimeClickListener`, matching the other daily-life adapters.

Today `DayLifeSleepAdapter` imports `com.base.library.res.R`, so its layout and ids come from the base library. The sibling adapters in the teacher module (the choice base that the eat, drink and toilet adapters extend, and the student adapters) import `com.dalnevia.teacher.teacher.R`. I'm switching to the teacher module's `R` so the sleep row is resolved from the same place. I still need to check that the layout and every id the adapter references exist in the teacher module; otherwise the build fails.

The registration methods are odd. `mOnNoSleepClickListener(...)` has exactly the name of the private-set property it assigns. `onStarTimeClickListener` and `onEndTimeClickListener` read like events rather than setters. I'll rename all three to `set...` to match the `setOn...SelectListener` style in the eat and drink adapters, and keep their signatures and the fields they assign unchanged. I'll keep the "Star" spelling so the rename is only about the prefix. Every call site in the screen that wires the sleep adapter has to be updated, since the old names go away. A compile check plus a quick test that each setter stores its lambda and that it fires with the right babyId and position is enough.